After a patient finishes a consultation and rates it "非常满意", the chat shows the thank-you line "感谢您的好评！如果医生的解答帮到您，欢迎送上心意，向医生表达谢意。". The words "送上心意" are highlighted and look like a link, but tapping them does nothing. The tap should open the gift ("送心意") screen for the doctor who answered, so the patient can pick a gift and go on to pay for it. Today the highlighted text promises an action it does not perform, and patients have no way from the chat to thank the doctor.

In MessageAdapter, the send-mind row reads its text from the layout's TextView and highlights characters 20 to 24 with highlightSpan. The span passed in is noopSpan, a ClickableSpan whose onClick returns early when context is null and otherwise does nothing. The link styling and LinkMovementMethod are already set up, so the only thing missing is a real click target. The simplest fix keeps the existing wiring and swaps in a span that starts FreeAskSendMindActivity.

The adapter already holds the doctor's details as staffName, staffSessionId and doctorAvatarUrl, and the chat id as tid. I pass these through the activity's DOCTOR_NAME, DOCTOR_ID, DOCTOR_HEAD_URL and CHAT_ID keys so the gift screen knows who it is for. I rename the field to sendMindSpan because it is no longer a no-op. I keep the null-context guard. I also keep the character offsets as they are, since the comment ties them to the layout string and the highlight already sits on "送上心意". Adding a separate button or a row-level click listener would duplicate what the span mechanism already provides. The import for FreeAskSendMindActivity has to be added to the adapter.

The J9 history test in ConsultHistoryJobTest should drive the whole path rather than only check that the text exists. It needs to:
- cast the found view to a TextView and take the first ClickableSpan from its Spanned text, then call onClick on it, which is what a tap does;
- capture the next started activity from the rated chat and build FreeAskSendMindActivity from that intent;
- assert that the doctor name shown is "李华", which pins down that the right extras are passed;
- press 确定 with nothing selected and check the toast "请选择要赠送的心意";
- pick the fruit basket, press 确定, and check that FreeAskSendMindToDoctorPayActivity opens with "5元";
- tap Alipay, wait for the "支付失败" toast, and assert the pay screen is not finishing, so an unpaid result leaves the patient where they were.

I still need to confirm that those view ids and messages exist in the gift and pay activities. ShadowToast, Spanned, ClickableSpan and assertFalse need importing in the test.